The group filter screen still builds against the old `util` helper package and the old `bus.EventHandler` annotation. The project has moved to a `utils` package and to greenrobot EventBus, so as it stands this screen no longer fits the rest of the app. It should follow the same conventions as the family filter screen. When no share intent can be built, sharing a group expense should quietly do nothing instead of crashing.

ActivityFilterGroup imports AppLog, DateUtils, GroupExpenseUtils, PrefsUtils and StringUtils from `util`. It marks receivedServerResponse with `@EventHandler` and checks `event.resultCode == 0` before taking the new account. The sibling ActivityFilterFamily is moving to `utils` and `@Subscribe`, and it reads `event.type`. ActivityNav reads `event.type` as well. So ServerResponseEvent probably exposes `type` where this screen reads `resultCode`. I'll make the same substitutions here and keep the account_id equality guard as it is. The share path calls `GroupExpenseIntents.getShareIntent(this)` and then calls putExtra on the result without checking it.

I'll switch that call to `AppUtils.getShareIntent(this)`; ActivityNav also uses AppUtils for its tab helpers. Whether that helper can return null still needs a look, so I'll return early when the intent is null. Otherwise the putExtra calls for key_item, key_advance_deposit and key_account would throw. The existing wait-message toast guard stays ahead of that check. With `@Subscribe`, the method is only called if this activity is registered with the EventBus instance. I need to confirm that FilterBaseActivity registers and unregisters on that bus. A test should check two things. A type-0 response for the same account id updates the account, while a different id or a nonzero type leaves it alone. Sharing with a null intent returns without starting any activity.